Job 9, opening a poster's profile from a thread, has no test. Tapping a post author's name in a thread should open that user's profile. The profile should show their user name and post count, and the action bar title should be their name. It should not offer the sign-out button, because that belongs only to the signed-in user's own profile. Without a test, a regression in this flow goes unnoticed. The test has to run under Robolectric without stalling on the profile header.

PostsTest covers jobs 4 to 8: reading a thread, reply, edit, delete and like. It has nothing for tapping the R.id.post_user view on a post row. I want a test that clicks the name on the second row (index 1) and takes the started intent from the shadow of PostActivity. It then builds ProfileActivity from that intent. After that it reads the profile list's adapter items. The row at index 1 should be the user-name row with "bob" and the row at index 2 the post count with "1". The test also checks that the action bar title is "bob" and that sign_out is GONE, since this is not the signed-in user's own profile.

Getting the activity to run under the test needs care. I plan to drive it through create, start and resume and stop short of visible. If it is made visible, Robolectric steps the KenBurnsView header's long animation frame by frame, so the test barely moves. The header itself also moves from view-property animators to ScaleAnimation and AlphaAnimation with fill-after.

Reading the title exposes an ordering issue in ProfileActivity. onScroll calls setTitleAlpha, which uses mAlphaSpan and mTitle, yet the scroll listener is attached before those fields are set. Attaching it after setTitleAlpha(0f) fixes that. Setting the title also lays the list out again, which can fire onScroll again, so onScroll should set the alpha only when it differs from mAlphaSpan.getAlpha(). That stops the loop. The test's title assertion should reflect that settled state.